The app-level factory that supplies the settings view contract still produces the old `SettingsView` type. The contracts have been reorganised into grouped contract interfaces, and dialog handling now belongs to a dialog manager. This factory needs to produce that dialog-manager type, so that the consumers being migrated alongside it can be wired and built.

Today `ContractFactory` implements `Factory<SettingsView>`. Its `get()` delegates to a static `provideContract(AppModule)`, which calls `module.provideSettingsView()` and wraps the result in `Preconditions.checkNotNull`, so a null result throws. Consumers such as `InternalUpdateContractFactory` and `ProvideCatchupInteractorFactory` are moving to `Provider<DialogsContract.DialogManager>`. This factory's output type therefore has to follow, or the graph won't line up.

I'll change the generic parameter and both return types to `DialogsContract.DialogManager`, swap the import, and have `provideContract` call `provideDialogManager()` on the module. `AppModule` probably needs that method added or renamed, and it still needs a look. I'll keep the null check and its message as they are. The class Javadoc still names `AppModule.provideSettingsView`, which is now stale, and I may leave it for a later cleanup. A test should pin down two things: `get()` returns the module's dialog manager, and a null from the module throws NullPointerException.